Nothing checks that a trail created for a scene actually moves when that scene runs. A trail that ignored its scene's timing could go unnoticed. I want a regression test confirming that one update of a running scene advances the trail's position by the expected amount.

The existing drawing tests check level data and centre computations, but none covers TrailRenderer. A trail is constructed with its Scene and given a start point through setPosition. Its motion is set up with startMove(0, 100, 0, 0, -200, 1), and update() then moves posX, posY and posZ forward. How far it moves probably depends on the scene's timeStep, speed and running fields. I haven't re-read TrailRenderer's arithmetic here, so the expected values are the real specification, and I need to confirm them against the code before relying on them.

I'll start the Emulator the same way the other tests do, then build a scene with timeStep 0.5, speed 0.25 and running set to true, and call update() once. The test should pin down three things: posX lands near 50, which is halfway to 100; posY stays near 0; and posZ reads 0.5. I'll use loose tolerances on x and y and a tight one on z, so float rounding doesn't make the test flaky.